The optional track-info converter still treats a track's payload as a `Metadata` value stored in a `metadata` field. The record it actually carries is an HTTP request (query, fragment, user info and body), exposed on `TrackInfo` as `request` of type `HttpRequest`. The converter should read and write that field under its real name and type, so that it matches the record and stays readable. The bytes on the wire must not change: a single 0 byte when absent, and otherwise a 1 byte, an 8-byte id, then the request.

Right now `OptionalTrackInfoConverter` imports `unnamed.Metadata` and reaches into `trackInfo.metadata` in all three places. `allocationSize` adds `MetadataConverter.INSTANCE.metadataSize` to a base of 9, or returns 1 for null. `write` puts the presence byte and the id, then calls `writeMetadata`. `read` builds a new `TrackInfo` from the id and whatever `MetadataConverter.INSTANCE.read` returns. The payload is really a request; `MetadataConverter` writes query, fragment, userInfo and body. So the record field becomes `request` of type `HttpRequest`, and this converter has to follow.

I keep using `MetadataConverter` for the payload rather than adding a separate request converter. It already encodes exactly these fields in the order its own `read` expects, and duplicating it would risk the two drifting apart. I still need to confirm that its typed `read`, `metadataSize` and `writeMetadata` now take and return `HttpRequest`. Otherwise the uncast assignment in `read` and the calls with `trackInfo.request` won't compile. I also need to look for other users of `TrackInfo.metadata`, and update the class comment so it says "request".

The layout must stay byte-for-byte the same. Null is one 0 byte with a size of 1. Present is a 1 byte, `putLong` of the id, then the request, with a size of 9 plus the request's size. A test should round-trip both null and a populated `TrackInfo`. For the populated case it should set `userInfo` and `body` to non-null values. It should also check that `allocationSize` equals the number of bytes `write` produces.